When a batch contains indexed-colour images, the output image is chosen before the range step converts the input to 8-bit gray. The result may therefore be tied to the unconverted indexed picture instead of the gray one. CLAHE also makes its working copy even for an image that is about to be rejected as unsupported. The output should always match the image actually processed.

In the per-file loop of RunListener, the code reads inputImage and then immediately picks outputImage from algorithmCombo. Algorithms 0 to 3 reuse inputImage itself, while CLAHE (index 4) gets ArrayCompare.copyImage(inputImage). Only after that does the "Get range" block run. Its comment says indexed images are converted to 8-bit gray there, and inputImage is not final, so it is probably reassigned. If so, outputImage still refers to the old indexed image, or to a copy of it. The in-place algorithms would then write into an image nobody reads, and CLAHE would write into a copy whose type does not match the converted source. That same block also shows "Image non supportée !" and returns, which stops the whole batch. A CLAHE copy made before that return is wasted work.

The simplest fix is to move the whole outputImage switch below the range block, so it runs on the final inputImage and only after the unsupported case has returned. I want to keep outputImage final and the switch cases unchanged. I still need to check that nothing between the two spots reads outputImage. A useful check is an indexed input: algorithms 0 to 3 should get the converted gray image as their output, and CLAHE should get a separate copy of that gray image, not of the original indexed one.